The no-face tip placement for BodyBeautifyFragment2 lives as case 20 of a shared multi-case Function3 switch, far from the code that builds the tip. Move this behaviour next to the tip's construction. It should still centre the text horizontally and sit it 8 dp down from the top, just as it does now.

Right now case 20 of this switch casts the captured object to BodyBeautifyFragment2 and treats it as a BaseComposeEditor. It takes the TextDrawable and the width as arguments. It then calls setOffset with half the width and with half the drawable's intrinsic height plus 8 dp, converted through DisplayUnits.dpToPx against the fragment's context. The only thing that builds this case is the no-face tip in FaceNotDetectSupplier kind 1, which passes byte 20. So the placement logic is split from the one place that uses it, and reading it needs a cross-file lookup by number.

I'll put the same arithmetic into an inline Function3 where the tip is built. It captures the fragment directly, returns Unit, and the numeric case here goes away. The reshape editor's no-body tip gets the same treatment. That supplier now gets the tip manager from the fragment's renderer and attaches through attachDrawable. I still need to check that no other caller passes 20 to this class. A test should check the offset: x is width/2, and y is intrinsicHeight/2 plus 8 dp.